StockLottieBinding and the other layout bindings implement an unclearly named interface, b_2, and look up child views through c_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard ViewBinding interface and its child-view lookup, with binding behaviour left as it is.

Today StockLottieBinding implements b_2, and its bind method finds the first_item placeholder and the lottie_view animation through c_2.a(rootView, id). The names b_2 and c_2 say nothing about what they do. Reading the call sites, b_2 plays the role of the view binding interface and c_2.a plays the role of findChildViewById, returning null when a child is missing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I prefer that to renaming or wrapping the yb classes, because the AndroidX types are what the rest of the tooling expects.

The lookup order and the missingId break logic stay the same. The placeholder stays an uncast View, and the LottieAnimationView cast stays as it is. The payment summary, pay lottie and recycler layout bindings need the same swap. Once no binding references yb.b_2 or yb.c_2, they probably can go, though I should check that nothing else uses them. A test should bind a complete layout, and also bind one with a missing child id, which should still report that id.